The company selector needs to page and search the companies assignable to the current org, but the transport API has no matching call. The repository's query also returns a page of nullable companies. Expose this query through the API with non-null company entries so the selector can list and choose companies.

In HomeRepository, the assigned-company query takes page, size and keyword. It reads "currentOrg" through the unclear MmkvStore.map.e accessor and posts to resource/company/queryAssignCommpany. Its result is typed as PagingBean<CompanyVo?>, which forces every consumer to handle null rows. The TransportApi interface still declares fetchWithCallback with orderNo, payNo and orderType, returning Any?. So the selector cannot reach this query through the interface. I plan to reshape that declaration to page, size and keyword, returning HttpResult<PagingBean<CompanyVo>?>. This query is probably its implementation, so its return type and TypeToken must agree with it.

I will read the org with a typed parcelable lookup and keep the result nullable, since no org may be stored yet. I should check how the params use that null. Gson can still yield null entries or companies without ids despite the non-null element type. The selector's filter should therefore drop non-CompanyVo items and companies whose id is null before mapping rows. A test should pin down the paging params, the case where no org is stored, and that companies without an id are dropped.